The clip downloader still builds on the project's in-house HTTP response handler and on the old ObbenoHelperHolder database accessor. The rest of the app is moving to the loopj async HTTP library and the renamed database holder. This class needs to follow, so that the project compiles against one HTTP stack and one database entry point.

Right now ClipDownloader signs the clip URL with CryptoUtil.signUrl and posts it through SharedHttpClient.postRequest. It passes an anonymous ResponseHandler whose onSuccess takes a status code, headers and a byte array. Its saveClip and updateStatus methods each reach the clip DAO through ObbenoHelperHolder.getInstance().getHelper().getClipDao() and call createOrUpdate. ClipMigrator, DownloadManager and AnalyticsTracker are switching to AsyncHttpResponseHandler and DatabaseHelperHolder, so this file has to follow.

The callback already uses loopj's onSuccess(int, Header[], byte[]) shape. That means I can swap in an anonymous AsyncHttpResponseHandler, keep the overrides as they are, and add the com.loopj import. I'd rather do that than write an adapter class, which would just keep the old type alive. I still need to confirm that SharedHttpClient.postRequest now accepts an AsyncHttpResponseHandler. Any failure override in the body must also match loopj's signature. Both DAO lookups move to DatabaseHelperHolder. The write logic and SQLException handling stay as they are. A test should check that a successful download persists the clip and that each updateStatus call stores the new download state through the renamed holder.